The test that checks a device in another language goes to the language selection screen after crash reporting starts is not reliable. Crash-reporting state can remain from earlier tests, so the test may pass without the app starting it. The test should prove that the start flow initializes crash reporting.

The test calls nextScreen(), checks that the result is TNO_ActivityLanguageSelect, and then asserts Fabric.isInitialized(). Fabric probably keeps its initialized state in a static field. Static state outlives a single test, so if an earlier test in the same run already set up Fabric, the final assertion is true before the start activity does anything. In that case it does not show that the start flow set up crash reporting. Fabric offers no public way to reset, so before calling nextScreen() I set the private static "initialized" field to false through reflection. That makes the assertion depend on this run of the flow only.

Reflection on a private field is brittle. If a library update renames the field, getDeclaredField throws NoSuchFieldException. The method will declare throws Exception, so that shows up as a plain test error and not a false pass. I could instead move the reset into the test case's setup, but other tests may rely on Fabric staying initialized, so for now I keep the reset inside this one test.